Web pages in the app are wrongly treated as failed when only a subresource, such as an image or favicon, fails to load. The user sees an error notice even though the page loaded fine. Only a failure of the page itself should count as an error.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `CustomWebViewClient` unconditionally sets `error = true`. It also posts `notifyReceivedError` through `handler` so listeners run after the callback returns. On API 23 and up this callback fires for every resource, so a missing favicon marks the whole page as failed. The fragment then probably shows its error toast. Below 23, the older callback only reported main-page failures, so behaviour now differs by version. The fix is to gate both the flag and the posted notification on `request.isForMainFrame()`. I still call `super.onReceivedError` in every case.

Filtering in the listener instead would leave `error` set wrongly, so the check belongs here. For the test, the request helper should take a main-frame flag. The test sends a non-main-frame favicon error between `onPageStarted` and `onPageFinished`, idles the main looper, and asserts that no toast appears. Existing main-frame error tests should keep passing.